Across the app's JSON response handling, values read with getString are followed by a redundant toString() call before comparing or storing them. This noise makes the parsing code harder to read and maintain. The wanted outcome is the same behaviour, minus the pointless conversions.

In All_online_fragment the reply handler reads the first object's "error" field with getString, calls toString() on the result, and then compares it to "1" ignoring case. Inside the loop it stores the "username" value the same way. getString already returns a String, so toString() returns the same object and does nothing. The same pattern shows up in the broadcast, goddess wall, transaction history, blacklist and multi-view screens, and probably in other places too. I'm dropping the call in every one of them so the parsing reads the same everywhere.

Nothing about behaviour changes. getString either returns a String or throws JSONException. Null or missing values still fail the way they did before: an empty array still throws at getJSONObject(0) and lands in the catch, which shows the "No Friend Added!" toast. Because of that I don't need a new test. What matters is that the existing parsing still fills the parallel arrays, and that the "1" gate still works for valid replies.